The dispatch screen has several problems. A cab that moves only east–west is treated as stationary, so its marker is neither animated nor redrawn. A database cursor is left open after reading. The countdown starts over when the activity is recreated. The countdown timer keeps running after the screen is torn down. Tapping call does nothing if the user once denied the phone permission. Please fix these so the map follows every cab movement, the countdown carries over across recreation, resources are released, and calling always asks for permission again.

The cab update path decides whether the cab has moved by comparing `dispatch.currentVehicle.location.latitude` with `cabLat`, and it uses that test in three places. With `animate` set, the marker animates only when the latitude differs. Without it, the method returns early when the latitude differs. In the final block, a matching latitude means the marker is only created if `cabMarker` is null. Longitude is never checked, so a cab moving purely east–west counts as not moved: no animation, and no early return where one is expected. The comments even describe this. The fix is to compare the full position in all three places. The "moved" tests become latitude differs OR longitude differs, and the "same place" test becomes both equal. The three conditions have to stay exact complements, or a longitude-only move could fall through to the wrong branch. I'm keeping the exact double comparison the code already uses rather than adding a distance tolerance, because a threshold would change behaviour for tiny moves that already animate today.

In the method that reads orders from the database, the cursor is iterated but never closed before `controller.databaseManager.release()`. I'll close it right after the loop, inside the outer try. An exception thrown mid-iteration would still skip the close. A finally block would be stricter, but the inner per-row try/catch already swallows row errors, so reaching the end of the loop is the normal path.

For the countdown, `restoreActivity` rebuilds labels but never restores `countdown`, so after rotation or process recreation it starts from its default. I'll read the "countTimer" int from the bundle when one exists. I'll subtract one to account for the tick lost during recreation and clamp it at -1, which appears to be the idle value. A missing key gives 0 from `getInt`, which becomes -1, so that is harmless. I still need to check that `onSaveInstanceState` actually writes "countTimer". If it doesn't, this restore reads nothing useful.

In the teardown method that unbinds the service and unregisters `dispatchReceiver`, nothing stops `countdownTimer`. Its TimerTask would keep firing against a dead activity. I'll cancel it there. I'll read the field into a local first, the same way the `alertDialog` handling just below does, to avoid a null race.

`callPhone` currently requests CALL_PHONE only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale becomes due, so the request is skipped and the tap silently does nothing. I'll request the permission unconditionally. That way the system dialog shows again, and after "don't ask again" the system simply declines without any harm. Showing a custom rationale dialog would be nicer, but it needs new strings and UI. Requesting directly restores the basic behaviour without that.

The comments in `showMessageDialog` and `onPause` say queued messages wait only for `onRestart`. I'm updating them to say `onRestart` or `onResume`. Before I write that, I need to confirm that `onResume` really sets `canShowDialog` back to true. If it doesn't, the comment would be false and the queued-message problem after a pause without a stop would remain.

Tests should cover four things. First, a cab update that changes only longitude animates when `animate` is true and returns early when it is false. Second, an identical position creates a marker only when it is missing. Third, a bundle with countTimer 5 restores 4, and 0 restores -1. Fourth, `callPhone` calls `requestPermissions` with code 100 even when a rationale is due.